When the main screen's activity is re-created (rotation, a configuration change, process restore), the "my" page and the examples page can end up with duplicate tab fragments stacked in the same container. Also, screens and fragments stay registered with EventBus after they are destroyed, which leaks them and keeps delivering events to dead objects. After re-creation each page should show exactly one fragment per tab, and destroyed screens should be unregistered.

Right now MineFragment.setTab only knows its tab fragments through the videoTypeFragment and imgTypeFragment fields. After the activity is re-created, the child FragmentManager restores the old tab fragments, but the new MineFragment instance has null fields. So setTab calls MineTypeFragment.newInstance again and adds a second fragment to R.id.framelayout. The tabs are added without a tag, so there is nothing to look them up by. My fix is to add each tab with a stable tag ("video" and "img"). At the top of setTab, any field that is still null gets filled from findFragmentByTag. This reuses the restored instance rather than removing the old one and adding a fresh one, so the restored fragment's state survives. VideoFragment has the same flaw with "video" and "pic", so it gets the same treatment. A restored MineTypeFragment is built through a no-arg constructor and would lose isVideo. It therefore needs that constructor, isVideo stored in its arguments, and isVideo read back in onCreateView.

On leaks: MineTypeFragment already guards against registering twice, but nothing unregisters. MineFragment, MineTypeFragment, MainActivity and SettingActivity each need to unregister on teardown, guarded by isRegistered. For the fragments I use onDestroyView, since the view is what gets rebuilt. A test should recreate MainActivity and assert that each page has exactly one child fragment and the right tab label. It should then destroy the activity and check that the activity, the page and the child are no longer registered. SettingTest should check the same for SettingActivity.